The featured-table insertion adapter refers to its Room base class, its database parameter and its statement parameter by short, unclear names such as b.p.b_2, f_2 and b.q.a.f_2, so readers cannot tell what library types are involved. These should use the real androidx Room and SQLite type names, so that the database layer is readable and consistent with the DAO and database classes.

Today the adapter extends a generic base named b.p.b_2 parameterised on FeaturedItem. Its constructor takes a FeaturedDaoImpl plus an f_2 database, which it passes to super. Its bind method a takes a b.q.a.f_2 statement and fills placeholders, calling stmt.a(1) when the id is null. Judging by how the DAO uses these types, f_2 is RoomDatabase, b_2 is EntityInsertionAdapter, and the statement is SupportSQLiteStatement. FeaturedDaoImpl, FeaturedDeleteAllQuery and the database class are switching to the androidx names in the same pass. If this adapter kept the old names, its constructor would no longer line up with the RoomDatabase the DAO passes in.

I only change type names: the import, the superclass, the constructor parameter and the statement parameter. Method names such as a and the binding logic stay as they are, so behaviour does not change. The migration still imports b.p.a.a_2, which probably needs a look later. A compile check plus an insert-and-read round trip, including a null id, should confirm that nothing in behaviour moved.